The batch link actions, such as cut and copy, are full of redundant casts and raw iterator types. These produce compiler and IDE warnings that bury real problems. The code should compile cleanly without them, and cut, copy and revision must behave exactly as they do now.

In CutAction, inside the loop over selected nodes whose master object is a ClientLinkObject, I read five runtime parameters: linktypename, f_oid, f_btwname, t_oid and t_btwname. Each read wraps getParameterValue in an explicit (String) cast. That cast compiles cleanly without it only if getParameterValue already returns String, or is generic and infers String from the assignment target. I still need to confirm that signature before dropping the casts. If it returns Object, removing them breaks compilation. CopyAction has the same pattern, and RevisionAction casts values from a Map<String, String>. Elsewhere, raw Iterator declarations over entry sets force unchecked casts on next().

I prefer deleting the casts over suppressing warnings with annotations. Suppression hides the symptom, and typed declarations let the compiler check the code. Runtime behaviour stays the same. A null from getParameterValue still assigns without error, and the existing null-or-empty check still rejects missing source or target parameters. A test should confirm that the module builds free of these warnings. It should also confirm that cut still rejects a link with an empty f_oid or t_btwname.